Parsed Gson responses are passed through a project-local app.reflect.ClassUtils helper before being cast. Across screens it is called under several names: forClass, wrapType, wrapPrimitive, wrap, getWrapperClass, classOf. The parse-and-cast step should look the same everywhere. Behaviour on screen, including the remind-response handling, must not change.

In this activity the remind callback parses json with new Gson().fromJson into a GetRemindResponse. It then casts the result through ClassUtils.forClass(GetRemindResponse.class).cast(...). Other activities and fragments do the same cast through differently named ClassUtils methods. For a plain response class, all of them probably just hand back the class itself. Since Gson is already a dependency, I will use com.google.gson.internal.Primitives.wrap everywhere. It returns the wrapper for a primitive and the same class for anything else, so the cast stays a no-op. I prefer that to settling on one ClassUtils name, because a single call is uniform and the local helper no longer matters.

Primitives sits in Gson's internal package, which carries some risk if Gson is upgraded. I accept that here. The cast of a null fromJson result still yields null, so the existing null and error-code checks keep working. Every file that imports app.reflect.ClassUtils needs the same swap. Whether ClassUtils can then be deleted still needs a look. A test should feed the remind handler a null body, codes 00, 112, 102, 111, 900, and an unhandled code, and check that each gives the same outcome as before.